The font download handler in the nocrop font package still reaches into the fontphoto project's message helper to warn the user when storage is low. That ties this module to another app's utilities. The low-storage warning should use the shared toast utility from the venus library instead, and show the same message.

Right now, when DownloadHandler receives message code 5, it calls MessageUtils.showMessage from the fontphoto util package. It passes the fragment's activity and R.string.no_enough_memory. That import is the only tie to fontphoto here. The other branches call back into the fragment, for example onDownloadFailed, and they need nothing from it. Pulling a helper from an unrelated app's package is fragile. If that package moves or is dropped from the build, this class breaks over one toast.

The venus util package has ToastUtil, and its show method takes the same context and string resource pair. So the swap is one-for-one and the user sees the same text. getActivity() can be null if the fragment is detached. I should check how ToastUtil.show handles a null context compared with the old helper. Other files may still import MessageUtils and would need the same switch, so I'll search for them. A test should send message code 5 and confirm the no_enough_memory toast appears.